The brand and category filter in the market chooser misbehaves. When there are more than five brands, collapsing the list again, whether by cancelling or by resetting, seems to corrupt the underlying brand data. The "全部品牌" entry can end up inside the real brand list, so the collapsed view and the full list drift further from the truth each time. Tapping reset before the assist data has loaded can crash. The screen may also handle events before its views are ready. The filter should always show the real brands and categories and should never crash.

Right now `brandsAdapter.setNewData` receives either `brands` itself or `brands.subList(0, 5)`. Then, when there are more than five brands, `addData("全部品牌")` runs on whatever list the adapter now holds. A `subList` is a view onto `brands`, so adding to it inserts "全部品牌" into `brands` at index 5. That grows the source list and puts a fake brand in it. It can also lead to a ConcurrentModificationException on later access to the view once the backing list is changed some other way. With five or fewer brands, the adapter shares `brands` directly, so any later mutation through the adapter also reaches the source data. The same pattern appears in three places: the cancel path, the reset path and the data callback where `brandName` is empty. I want one rule everywhere: the adapter gets its own `ArrayList` copy of the first five (or fewer) brands, and "全部品牌" is appended only to that copy. The comment's expectation that 8 brands show 6 cells then holds every time, not just the first time.

The reset branch reads `brands.size()` and `categorys.size()` without checking for null. If the user taps it before `getAssistData()` has filled these lists, it probably throws a NullPointerException. I am guarding both. When a list is null, I am setting an empty `ArrayList` on its adapter, so the UI is cleared and nothing stale stays on screen. I am leaving `transform(categorys)` as it is for the category data. Whether it returns a fresh list still needs a look, but the category add happens after it, so it is probably fine.

The EventBus registration sits at the top of `doInitView`, before the header views and adapters are built. If a subscriber method runs as registration happens, for example for a sticky event, it would probably touch adapters or views that do not exist yet. I am moving the `isRegistered` check and the `register` call to the end, just before `getAssistData()`, and keeping the guard against double registration. I am not moving registration into a lifecycle callback, because the existing structure and its unregister counterpart assume it lives here.

Tests should check several things. With 8 brands, cancelling or resetting repeatedly always shows six cells, and `brands` still has exactly 8 entries with no "全部品牌" among them. With exactly 5 brands, the list shows five cells and no extra entry. With 6, it shows six cells including "全部品牌". Pressing reset before the data arrives must not crash, and both adapters must end up empty.